The seniors card home activity no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped elsewhere: the welcome dialog, the view model's call to reload the listing, the way the repository hands out chapters, how the app object turns location tracking on and off, and how the navigation directions build the route to the outlets list. The activity should compile again and behave exactly as before. That covers the booking alert, the category spinner, switching between the filter and search modes, and the first-run welcome flow.

Right now the activity calls things that other code no longer provides. It imports `app.outlet.WelcomeDialogFragment`. It calls `viewModel.loadOffers(false)` from the booking alert's positive button and reads `repository?.chapters` as a property to fill the spinner. It sets `app?.trackingEnabled` directly in the filter branch, the search branch and during setup. It builds the outlets-list route with `HomeBottomNavigationFragmentDirections.actions(mapEvent, true)`. The neighbouring files are being moved to the same new shapes. `CategoryListFragment` now goes through `HomeBottomNavigationFragmentDirections.factory.actionTo...`, and `EventsFragment` imports `IntroDialogFragment` under an alias. This file has to follow the same conventions.

Most fixes are direct substitutions: `loadOutlets(false)`, `getChapters()`, `setTrackingEnabled(...)`, and `factory.actionToOutletsListFragment(mapEvent, true)` with the same two arguments. For the dialog, I plan to import `IntroDialogFragment` as `WelcomeDialogFragment` instead of renaming every use. That keeps the first-run code untouched and matches the aliasing `EventsFragment` uses. `setTrackingEnabled` probably exists because the app class now exposes tracking through a method rather than a Kotlin property, so assignment syntax stops resolving. I'll confirm that against the app class. `getChapters()` is likely the same case.

Behaviour has to stay put. In the booking alert, the reload still runs before `refreshOffers` is written to prefs, which the nearby comment depends on. Filter type 0 still turns tracking off. It only navigates when the current destination is null or is not `outletsListFragment`, and it passes `mapEvent` with `true`. Filter type 1 still turns tracking on, marks the event as a search and posts it to `showMapEvents`. The spinner code keeps casting the result to `MutableList<Chapter>` after a safe call. A null repository would fail there just as it does now, so I'm not changing that.

A test should pin down the following. The positive button calls `loadOutlets(false)` and sets `refreshOffers` to true. Selecting filter type 0 away from the outlets list calls `setTrackingEnabled(false)` and navigates with the action carrying `mapEvent` and `true`. Selecting it while already on the list navigates nowhere. Search mode calls `setTrackingEnabled(true)` and emits an event with `search` set. The chapter spinner begins with "All Categories " followed by each chapter from `getChapters()`.